The integration tests use fixture names such as "L9", "L10", "L6-1", "L14" and "L4-tree". These look like item numbers from some checklist. A reader learns nothing from them about what the value stands for, and the prefixes make no sense to anyone outside that numbering. The tests should keep exactly the same behaviour and assertions. Every opaque label should become a name that says what it is, such as a scope of sources, an unknown scope or a query key. This makes the tests easier to read and maintain.

In DictionaryTest, the XML fixture scopes the "source" attribute with scopedBy="L9". The tests then read that attribute back through config.getAttribute, byObject.getAttribute and local.getArrayAttribute, all using "L9". The null check on ConfigMgr.getAllAttributeNames passes "L10", a scope that simply does not exist. Neither string has any meaning beyond a numbering scheme that nobody reading the test knows. The same pattern shows up in QueriesTest (L6, L7), SessionHelpersTest (L14) and FoldersTest (L4), including that test's class comment. I am renaming across all of these rather than only here, so the convention ends up consistent.

In this file "L9" becomes "sources". The value in the scopedBy attribute and every lookup key have to change together. If any one is missed, the repository and file assertions would get null and fail, which at least shows up straight away. "L10" becomes "unknown", which states plainly why a null result is expected. I keep the attribute name, the values ("repository", "file", "b") and the document_name null check as they are. The %s placeholder still takes the source value.

In the other tests the renames have to stay structurally equivalent. The LIKE 'query-%' pattern has to match both query-1 and query-2, and sort them in the same order. query-9 has to stay absent. The folder paths must match the names the folders are created with. The sequence key has to be identical across sessions. No assertion changes meaning. A green run on the existing tests is the check, and nothing new needs pinning down.